The `Effects.focusRequester` helper calls Compose's focus-requester modifier through a generated facade class name, `FocusRequesterModifierKt`, instead of the public extension. Depending on that name is fragile and can break the build. The helper should attach the requester through the supported API, with unchanged behaviour.

Today `Effects.focusRequester(modifier, requester)` is a `@JvmStatic` bridge for the lowered editor. It forwards to `androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester(modifier, requester)`. That means it names the file facade class that Kotlin generates for the top-level extension, not the public API. The facade name is a compilation detail that the library may rename or move. It is also awkward to reference from Kotlin source, so this call is a likely point of breakage. The file already suppresses INVISIBLE_MEMBER elsewhere, which suggests it leans on such internals.

I'll import `androidx.compose.ui.focus.focusRequester` and write `modifier.focusRequester(requester)`. That is the documented extension and resolves to the same function, so the signature and the result stay the same. I'm keeping the helper and its `@JvmStatic` form because the lowered editor calls it by that name.

Other files in this change reorganise imports. It is probably worth a look for other facade-class calls like this one. A test should confirm that a `FocusRequester` attached through this helper can still request focus on the editor.